When StartupActivity builds its account live data, it stores the mediator's source map in a field typed with the unclear short name o.f. The collection type behind that field is hard to identify, which makes the startup wiring harder to read and maintain. The field and this activity should use a clearly named, recognizable map type.

StartupActivity creates an androidx.lifecycle.i_2, a MediatorLiveData subclass, to expose the account flow. Before setting up the supervisor job and the dispatchers, it assigns a fresh o.f to the instance's `l` field. That field holds the mediator's sources, and its declared type in i_2 is o.f<*, *>. So the type of `l` and the object created here have to move together. I am retyping `l` in i_2 as androidx.arch.core.internal.SafeIterableMap<*, *> and creating a SafeIterableMap in StartupActivity. SafeIterableMap is the map the lifecycle library itself uses for mediator sources, so the field now says what it is.

If I changed only the field, this assignment would no longer compile. If I changed only the activity, the object would not match the field's type. Any other code that reads or writes `l`, or that still depends on o.f, probably needs a look as well.

For a test, I would check that the live data still delivers account updates once it is observed. I would also check that adding and removing sources still works when the backing map is a SafeIterableMap.